The rules that work with files have no automated tests in the XML/file functions suite. These are the rules that take an uploaded file, download a stored document into a folder the user chooses, write a debug text file, and build a photo with resized copies from a base64 image. A regression in any of them would only show up when someone runs the rule by hand. I want tests that pin down the observable results of each: what gets stored, where files land, what is printed, and how a missing or invalid setup fails. Uploads with no file must also be covered.

The test class already runs rules through the `run` helper and reads results with `query`. For example, one existing test asserts that a menu rule fails with a message that names `editorMenu.xml`. What it does not touch is the group of rules that move bytes between the filesystem and the database. I want to cover them end to end in the same style: run the rule by name with its arguments, then check the database or the filesystem. I will not mock the file functions.

For upload, I write a small text file with accented content under a sibling `test-upload` folder and pass it with `--upload`. Then I compare the raw bytes in `TB_EXEMPLO_ARQUIVO.ARQUIVO` against `Files.readAllBytes`, so encoding problems cannot hide. The rule names are spelled "Exeplo - Upload e Downloa de Arquivo - Upload". That spelling is odd, but it has to match the rule exactly as registered. For download, I insert a `GER_ARQUIVOS` row and run "Download Documento" with `--download-dir`. I take the path that follows "downloaded " in the output. The name probably gets a unique prefix, so I assert only that it ends with "-doc.pdf", and I read the content back. The debug rule "Geral - Arquivo Debug" should create `debug/log1.txt` under `base` containing exactly the given line. I group these in one test, though they do not share the setup of a stored file.

An edge case is an upload run with no file at all. The output should say "Gravar nenhum arquivo", and no callback should run. I check this by comparing `count(*)` before and after, not by assuming the table is empty, because other tests may already have inserted rows.

For the photo rule "Gerar Foto Binaria", I generate an 80x60 PNG in memory and embed it as base64 in the JSON, with `FOT_ORIGEM` 'LC' and `FOT_ID_ORIGEM` 7. First I null `CFG_FOTO_MEDIA_LARGURA` and expect an exception whose message starts with "Tamanho inválido". That pins down the failure when the resize settings are missing. Then I set medium to 40x30 and small to 20x15 and check two things. The stored `FOT_MEDIA` must decode to width 40. `FOT_B64_PEQUENA` must be a PNG data URI, which I check through its "data:image/png;base64,iVBOR" prefix. I filter on `FOT_MEDIA is not null` so that a row left by the failed attempt cannot confuse the query.

Before writing this I still need to confirm a few things. The helpers `write` and `insert` must exist and return a `Path` and a generated key as a `long`. `db` must be an open connection. `assertArrayEquals` and `ByteArrayOutputStream` must be imported; otherwise I add the imports. I fully qualify the AWT, ImageIO and Base64 types so the import list does not grow. The test folders sit beside `base`, so I should check whether cleanup covers them.